The image download service leaks its network and file streams whenever a download fails partway, because nothing guarantees they get closed. It also stops itself explicitly after a successful download, which can probably cut off other download requests still waiting in the queue. Every download should release its streams whether it succeeds or fails, and queued downloads should all get processed.

Right now the download in `DownloadImageService` declares `input` (a `BufferedInputStream` over the connection) and `output` (a `FileOutputStream` on `localFile`) as locals inside the `try`. If anything throws an `IOException`, whether connecting, reading or writing, control jumps straight to the `catch`. That catch only prints the stack trace. No `finally` exists, so nothing closes whichever streams were already opened. I'm hoisting both variables above the `try` and initialising them to null, so a `finally` block can reach them. A small null-tolerant helper closes each one and swallows any exception from `close()`. That way a failed close can't hide the original error or crash the worker thread. I close `output` before `input`. Any close calls that already exist on the success path still need a look, but closing a stream twice is harmless.

I'm also dropping the explicit `stopSelf()` after the broadcast. Since this is an `IntentService`, it probably already stops itself once its queue is empty. A bare `stopSelf()` from inside the handler could tear the service down while other intents are still pending. The failure behaviour stays as it is: no broadcast is sent. A test should force the connection or a write to fail and check that no file handle is left open. It should also queue several downloads and check that each one finishes and broadcasts.